When the menu item background is dark, with any colour channel below 50, rolling over a Borland-style menu fails because the darkened rollover colour is out of range. The rollover should still paint: any channel that would go below zero should stop at 0, and lighter backgrounds should look as they do now.

Today the rollover background is built lazily from UIManager's "MenuItem.background". Fifty is subtracted from each channel, and the result goes straight into a ColorUIResource. That constructor, like Color's, rejects components outside 0–255. So a background such as 30,60,90 produces a negative red and throws instead of painting. The (int) casts do nothing, since the values are already ints. I will clamp each channel with Math.max(0, …) and keep the fixed offset of 50. I am not switching to Color.darker(). That scales the colour rather than offsetting it, so it would change the existing rollover shade, and the current test pins that shade at exactly minus 50. I will update the comment to mention the clamp.

A test needs some care because rolloverBackground is a static cache that is filled on first use. It has to be cleared through reflection before a dark background is installed, and cleared again afterwards. The dark background should also be removed from UIManager afterwards, so other tests are not affected. With 30,60,90 the painted pixel should be 0,10,40. That shows one channel clamped to 0 and the other two channels shifted by exactly 50.